The purchase flow does not compile where it starts the product-details query: the task object it hands to the coroutine launcher is not accepted as the block type the launcher expects. The purchase path needs to build again and behave as before. The query should still run on the activity's lifecycle scope and be cancelled with the activity.

In the first branch of PurchaseCoroutine's resume switch, the code builds a QueryProductDetailsParams and passes `new CoroutineTask(homePageActivity, queryParams, 10)` straight to `BuildersKt.launch` on the activity's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. `launch` takes a Function2 block. The compiler probably does not see CoroutineTask's declared type as a Function2, though why is unclear. Other files are also moving between kotlin function interfaces and other types such as z6.l_2, so the same kind of mismatch is appearing elsewhere.

I could change CoroutineTask's declared supertype. That could ripple into other places that use it, so I prefer an explicit `(Function2)` cast at this one call. That keeps the scope, context, start mode and the `return unit` unchanged. The raw cast is checked at runtime, and it fails there with a ClassCastException if CoroutineTask does not really implement Function2. I still need to look at that class, probably a SuspendLambda, to confirm it does. A test should drive this branch and check two things: the query coroutine is launched on the lifecycle scope without a cast failure, and unit is returned.